When the train details screen is inflated through data binding, the binding mapper knows none of our layouts, so DataBindingUtil gets no binding back and the screen cannot use its generated binding. The activity_train_details layout should resolve to its binding, both by layout id and by its layout tag.

Right now the mapper's getDataBinder always returns null, whatever layout id it gets, and getLayoutId returns 0 for every tag. DataBindingUtil asks this mapper for each inflated layout, so any lookup for activity_train_details comes back empty. I am registering that one layout in both places. In getDataBinder, R.layout.activity_train_details maps to a new RouteListAdBinding built from the component and view. In getLayoutId, the tag "layout/activity_train_details_0" maps back to the same id. The binding class name does not match the layout name, which is unclear, but it is the class the project already uses for this layout. Unknown ids and tags keep falling through to null and 0.

The switch on a String throws on null, so getLayoutId needs a guard that returns 0 for a null tag. A test should check three things. The layout id returns a RouteListAdBinding. The exact tag returns the layout id. A null tag or an unknown tag returns 0.